The SMS sign-up list adapter identifies its rows (country, phone number, confirm button, intro header) by bare numbers such as 6000 to 6003. The same numbers are probably also used by the screen that builds the list and reacts to row taps. Nothing ties the two places together, so a renumbered or added row can silently break labels or tap handling. I want these row codes named once, next to the screen that owns them, and used by the adapter, with the values and on-screen behaviour unchanged. The same cleanup applies to the other settings and sign-up adapters.

Today `SmsAdapter.getView` switches on `mData.get(position)` using literal cases 6000, 6001, 6002 and 6003. The country, submit and header cases also tag `viewHolder.front` with the same literal. That tag is probably what the fragment compares in its click listener, and the fragment probably fills `mData` with those same numbers. So the meaning of 6000 lives in at least two files with no shared definition. A typo or renumbering on one side still compiles, and the row then falls through the switch or the tap goes unrecognised.

I'll declare the codes as compile-time constants in `SmsFragment`: `SMS_COUNTRY`, `SMS_PHONE`, `SMS_SUBMIT` and `SMS_HEADER`. The adapter then refers to them in both the case labels and the `setTag` calls. They have to be `static final int` initialised with constant expressions, or Java won't accept them as case labels. The project already imports a shared `Constant` class, and I could put them there. But the fragment is what builds the list and handles the clicks, so keeping the codes beside it keeps each screen's vocabulary local. A global holder would also invite collisions: the add-friend and add-service screens both use 5100 and 5101 for their own rows, and those stay separate by living on `AddFrdFragment` and `AddServiceFragment`. I'm doing the same for the gender, age and system-setting adapters.

The values must stay exactly 6000 to 6003, so nothing changes at runtime, including the boxed Integer tags. The fragment side still needs a look. It must define the constants and should switch its list building and tag comparisons over to them, or the duplication just moves. A test should bind each code and check the label text, visibility and front tag, and check that tapping a tagged row reaches the matching fragment branch.